The sign-up screen, and a few related screens, pass raw integer literals where they mean string and drawable resources: the toolbar title, the generic error toast, field validation messages, and the password checklist icons. These numbers are IDs generated at build time, and they shift whenever resources are added, removed or reordered. When that happens, the screen quietly shows the wrong text or icon, or crashes on a missing resource. Each of these places should refer to its resource symbolically, so that it keeps pointing at the intended text or icon across builds.

Today SignUpFragment passes bare integers straight into resources.getString, getString, Toast.makeText and setCompoundDrawablesRelativeWithIntrinsicBounds. The progress toggle flips the signUp button text between 2132017892 and 2132017901. The failure path that has no consent options shows a toast with 2132017381. The first name, last name, email and birthday validators all use 2132018019 as their error message. Mobile uses 2132018024, and both password inputs use 2132018023. The three password checklist labels swap between 2131231033 and 2131231047 depending on validity.

These values are whatever aapt assigned in some past build. Nothing ties them to a resource name, so the compiler cannot catch a mismatch. Adding one string to the resources could make every validation message point at unrelated text, and nobody would notice until someone looked at the screen. Readers also cannot tell which message or icon is meant. That is the root of the problem, not any logic in the validators themselves.

The fix is to replace each literal with its R reference. That gives R.string.sign_up_consents_title and R.string.sign_up_title for the button, R.string.error_generic for the toast, and R.string.error_field_invalid, R.string.error_mobile_invalid and R.string.error_password_invalid for the inputs. The checklist icons become R.drawable.ic_check_valid and R.drawable.ic_check_invalid. I prefer this to wrapping the numbers in named constants. Constants would document intent, but they would still go stale on the next resource change, while R references are regenerated and checked at compile time. I keep the mapping exactly as each call site uses it now. Shared literals map to one shared name, for example the four inputs that share 2132018019, so the user-visible behaviour should not change as long as those names resolve to the intended resources. I need to confirm each of these names exists in the resource files with the expected content, and add any that are missing. The zeros in the drawable calls stay as they are, because zero means "no drawable" there.

The same pattern appears elsewhere, so it should be cleaned up in the same pass. SignUpConsentFragment uses 2132018025 for both referral-code error strings, which becomes R.string.error_referral_code. That file also needs an import of com.quavebex.dominos.R, since it does not import it today. LoyaltyConsentFragment and LandingFragment pass 2131231056 to setToolbarMenu, which becomes R.drawable.ic_landing_overflow. LandingFragment's setSubtitleRes literal 2131231059 becomes R.drawable.ic_landing_logo. For SignUpFragment and the other two fragments, I should check that R is already imported, since they will now reference it.

The validation logic, the progress toggle, and the order in which errors and icons are applied are all left as they are. The birthday stream still reads openedFromLoyalty once when it is bound. Mobile errors still depend on FeatureFlags.isMobileRequired(). Neither behaviour is in scope here.

For tests, I would pin down the resulting behaviour rather than the IDs. One test should check that an invalid first name shows the error_field_invalid text. Another should check that mismatched passwords show the invalid check drawable on passwordMatchLabel and the valid one once they match. A third should check that toggling progress shows sign_up_consents_title and then restores sign_up_title. A compile of every touched file is itself a meaningful check, because any misspelled resource name now fails the build instead of failing silently at runtime.